The generated Dagger component for the team player screen, like its siblings, calls `Preconditions.a`, `b` and `c`. These single-letter names are unclear and may not match the preconditions helper the project builds against. The wiring should use the helper's real, descriptive null and builder checks, with the same failure behaviour.

Today `DaggerTeamPlayerComponent` guards three points with single-letter calls. `createPresenter` wraps `appComponent.getProManagerAPI()` in `Preconditions.c`. `setAppComponent` wraps its argument in `Preconditions.b`. `build` passes the field and `AppComponent.class` to `Preconditions.a`. What each letter does is unclear from its name alone. From their positions, `c` and `b` are probably null checks and `a` is the required-builder check. I map `c` and `b` to `checkNotNull` and `a` to `checkBuilderRequirement`. I keep every call site in place rather than dropping checks or restructuring the builder. `c` may have carried a provision-specific message that the plain `checkNotNull` lacks, and that needs a look.

The same rename runs through the other components: team media, tournament team, team list and page, TPlayer, player career, search and tournament list. Any remaining users of the letter names need checking too. A test should show that `build()` fails when `setAppComponent` was never called, that `setAppComponent(null)` fails, and that `createPresenter` still returns a fresh presenter each call.